When a regenerating supply piece is moved, the server has to produce a copy of it under a fresh object id. The server does this with its own private JSON re-serialisation helper. Copying a game object under a new id should be something GameObject itself offers, so other callers can reuse it and the logic lives in one place.

Today GameObject.copy() round-trips the object through a JSON string and returns a deep copy with the same id. The server's process handler needs the same deep copy but with the id from game.generateObjectId(). So it has a private withId helper that encodes to a JsonObject, overrides the "id" key with a JsonPrimitive, and decodes back. That duplicates copy's serialisation approach in a second place. It also pulls JsonObject, JsonPrimitive, jsonObject and GameObject imports into the server file just for that helper.

I'll give copy an optional newId parameter that defaults to id. That way existing zero-argument callers keep the same-id behaviour. I'll switch copy to the JSON-tree approach so it can replace the id before decoding. I could instead add a separate method next to copy, but one method with a default keeps a single path. The server then calls go.copy(game.generateObjectId()), and withId and its imports go away. A test should check two things: copy() keeps the id and state, and copy(n) yields id n with every other field equal and the correct subclass.